In the login screen, the flag read from the "prefer_companion" intent extra sits in a local named as if it held a signature, though it is just a yes/no preference. The misleading name makes the Google-login hiding logic harder to follow and review. It should read as what it is, with behaviour unchanged.

In onCreate of LoginActivity, the code reads the "prefer_companion" boolean extra, which defaults to false when the extra is absent, into a local called companionSignature. That value then feeds shouldHideGoogleLogin alongside isMetaDevice and the missing-telephony check. The word "signature" suggests some verification or identity value, which this flag is not. A reader could easily think this branch depends on a signature check when it is only an opt-in preference passed by the caller. The nearby comment already speaks of "companion mode."

I am renaming the local to preferCompanion so it matches the extra key and the comment. I am not touching the extra key, because callers probably send it under that string. The OR condition and the false default stay exactly as they are. The local is used only in these two places in this method, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond making sure the activity still compiles. Any existing test that hides Google login when prefer_companion is true should still pass.